The network policies pages are covered by integration tests for listeners, remotes and the new-type wizards, but the proxy policy pages in the web admin have no coverage at all. An admin has to be able to create a proxy policy with host, port and optional authentication, see it in the list as host:port, and delete it again. A port that is not a number has to be refused with a readable message, and nothing should be stored. Tests for these flows are wanted so that regressions in the proxy policy screens get caught.

The integration test class drives the web admin through `tester.renderPage` and `tester.clickSubmit` and checks what ends up in `CommunicationManager`. Other policy types are exercised this way, but proxy policies are not, so I'm adding tests in the same style. The flow needs an admin session first. I create one through `AccessManager.createSession` for the "admin" user policy, with a unique session id built from `System.nanoTime()`. After that I render "gateway/ProxyPolicies", submit the element with id "new", and submit "create" with name, hostname, port, authenticate, user and password. I put this in a small `proxyPolicy(name, port)` helper because both tests need the same steps and differ only in the name and the port value.

For the success case I read the stored `ProxyPolicy` and pin the hostname, the integer port 3128 and the user. I also check that the returned list page contains "127.0.0.1:3128", which is how the list probably renders an entry. I don't assert on the password, because how it is stored still needs a look. Then I submit "delete" with "selected" on and expect `getProxyPolicy("proxy1")` to return null. That covers the remove path and also cleans up after the test.

For the bad port I submit "eighty". The page should contain "Enter a whole number greater than zero.", and no policy may be stored. The two tests use different names, "proxy1" and "proxy2", so they can't collide through shared manager state if the order changes. The only other change in this file is the `ProxyPolicy` import. Whether the page really uses those element ids and that exact message still needs checking against the proxy policy page before I rely on it.